In the group member screen, the five-admin cap is checked against the wrong list, so the set-admin confirmation can open or stay blocked incorrectly. Also, after searching by nickname or removing a member, the reloaded list can come from a later page instead of starting fresh. Both should behave correctly.

When the set-admin label is tapped, the code counts the items in memberAdapter.data whose isAdmin is 1 and opens the confirm dialog only if that count is under five. The admins are probably listed in managerAdapter, while memberAdapter holds ordinary members. If so, the count misses the real managers and the cap doesn't hold. I'll take the count from managerAdapter.data and keep memberAdapter for picking the member at the tapped position. I still need to check that managerAdapter is filled before this tap can happen, or the count could read zero.

The second problem is paging. The nickname text watcher and the remove-success callback both call loadMembers without touching page, so after scrolling, a new search or refresh probably asks for whatever page the user reached. I'll reset page to 1 before each of those calls. I'm leaving loadMembers itself alone because load-more presumably calls it with an advanced page. Tests should cover three things: the dialog is blocked at five managers and opens at four, a search after load-more asks for page 1, and a refresh after removal asks for page 1.